Firing a thrown item at a door should open it, just as the hero can open doors in other ways. Right now that behaviour has no test in the level tests, so a regression could quietly leave doors shut and block progress through the level.

I want a regression test in LevelTest that pins down door opening by a thrown item. In a fresh level the door is the level object with id 6, which I cast to Pickup. The tile under it reads 1 before anything happens. I clear the other objects with Game.only() and place the hero 14 pixels to the left of the door on the same row, so the shot has a short, clear path. I hold '5', wait up to 5000 ms for the door's frameId to reach 2, and then release the key. Holding is better than a single key tap because firing may need the key to stay down over more than one frame.

Checking only the sprite frame is not enough. The test also has to show that the tile under the door drops from 1 to 0, since that is what actually lets the hero walk through. If the frame changes but the tile map stays solid, the test still fails.